In the order-detail screen, the points check before payment uses unclear local names. One is syjf and the other is _jifen, so it is hard to tell which value is the points the order uses and which is the user's balance. Rename them so the comparison reads plainly. Behaviour must stay the same.

In the onSuccess callback that receives the user's points, the code stores the response in jifen. It reads the order's integral amount into syjf and parses jifen into _jifen. If syjf is greater than _jifen, it shows the "您的可用积分不足!" toast, and otherwise it goes on. The names hide which side is which, and the leading underscore is an unclear local naming style. This matches the sweep going on elsewhere in the project, where names like getProkingDate, groupBuyAdapter and getMyParcel are replaced with names that say what they mean.

I'll call them usedJifen and ownJifen. That keeps the project's "jifen" vocabulary so they sit next to the jifen field without clashing with it. The strict greater-than comparison, the parseInt call and the toast text all stay exactly as they are. An amount equal to the balance still passes. Both names are local to this callback, so nothing else needs updating. A test should confirm that an order using more points than the balance still shows the toast, and that an equal amount proceeds.